The ACW editor, and the other V10x step editors, read and write the encoded step settings with bare integers. ramp_units is 1 for time and 2 for rate. discharge_ramp_type is 0, 1 or 2. grounding is 1 or 2, and hv_sense is 1 or 2. Nothing ties those numbers to their meaning except scattered comments, and each editor repeats them independently. I want these codes expressed as named values that all the editors share, so the meaning is stated once. The editors must behave exactly as they do now, and existing stored steps must load and save unchanged.

Right now the ACW editor hard-codes its step encodings. The ramp radio listeners write settings.ramp_units = 1 or 2. The setup code and fetch both test ramp_units == 1 to decide whether ramp_setting holds seconds or volts per second. The discharge combo is filled by switching on 0, 1 and 2, and fetch maps the combo text back to those same numbers. Grounding and hv_sense are each compared against 1 and written back as 1 or 2. The only thing explaining these numbers is the comments next to them. The ACCAP, DCW and GB editors repeat the same literals.

The real problem is duplication of meaning, not a behaviour bug. Each editor independently encodes "1 means time", "2 means remote" and so on. If one editor ever disagreed with the others, or with whatever turns these settings into instrument commands, nothing would catch it. Named constants on TestStep give one definition that every editor refers to. TestStep is probably the class the settings object belongs to or relates to, so it is the natural home. RAMP_IS_TIME, RAMP_IS_RATE, DISCHARGE_NONE/FAST/RAMP, GROUND_GROUNDED/ISOLATED and SENSE_LOCAL/REMOTE cover every literal the editors use.

I could use Java enums instead, but the fields are plain ints that are probably serialized and sent to the instrument as numbers. Changing their type would ripple into storage and communication code and would lose the current tolerance for odd stored values. For example, any ramp_units other than 1 is treated as rate, and a discharge_ramp_type outside 0 to 2 leaves the combo blank. Int constants keep the field types and all that behaviour intact.

The constants must be compile-time constant ints, declared static final with literal initialisers. Otherwise they cannot appear as case labels in the discharge_ramp_type switch. Their values must match the current literals exactly: RAMP_IS_TIME 1, RAMP_IS_RATE 2, DISCHARGE_NONE 0, DISCHARGE_FAST 1, DISCHARGE_RAMP 2, GROUND_GROUNDED 1, GROUND_ISOLATED 2, SENSE_LOCAL 1, SENSE_REMOTE 2. I am only replacing the literals, so the existing edge behaviour stays as it is. Unmatched combo text still leaves discharge_ramp_type and hv_sense untouched. An unchecked grounding box still writes the isolated code. A ramp_setting of 0 still divides to Infinity or NaN in the display field. The comments that cite the raw numbers remain accurate because the values don't change.

Beyond this file, I need to add the constants to TestStep and apply the same substitution in ACCAP, DCW, GB and any other step editors that use these fields. I should also grep the rest of the project for comparisons on ramp_units, discharge_ramp_type, grounding and hv_sense, for instance in the command generation. Any other place that uses the literals should probably switch to the named values too, so the definitions really are single-sourced.

A test should pin down the numeric values of each constant, since stored steps and instrument messages depend on them. It should also check a round trip: load a step with each ramp_units, discharge_ramp_type, grounding and hv_sense value into the editor, call fetch, and confirm the same integers come back. Unknown values should map the same way as before, so ramp_units 3 is read as rate and grounding 0 becomes 2 after editing.